A SwitchButton built from code or with a default style is not set up the same way as one inflated from XML, so it behaves differently. Calling setEnabled on it also leaves the view's own enabled state unchanged, so isEnabled() and the framework disagree with the switch. Both should behave consistently.

Only some constructors run the shared init(). The single-argument and three-argument ones call super and stop there. Whatever init() prepares is probably the touch-listener registration, since the class implements View.OnTouchListener, and maybe initial drawable or state. Either way, it is missing for switches created in code or with a defStyle. I'll call init() from both of those constructors, the same as the XML path. I'm not going to chain the constructors through this(...), because that would change which super constructor runs.

setEnabled is overridden but never calls super.setEnabled. It only updates mIsEnable and the disabled background, so View's own enabled flag never changes and isEnabled() reports the old value. I'll call super first so the framework state matches mIsEnable. That has a side effect: a disabled view no longer has touches delivered to onTouch at all, so the mIsEnable check there becomes a second guard, and the comment should say that.

Tests should cover three things. A switch built with the one-argument constructor should react to touches. After setEnabled(false), isEnabled() should return false. After setEnabled(true), toggling should work again.